The kernel client's behaviour is hard to rely on when writing tests against it. It is not clear which kernel ID every evaluation is sent with, in what order an error item gets its type and contents, when the wait for results ends, or whether an error wins over results that have already arrived. These guarantees should be written down next to the code.

Today `kernelID` starts at -1, and `evaluate` passes `getKernelID()` with every input. On a `ClientException`, the catch block calls `setType(4)` before `setContents`, so whoever is notified by `setContents` probably already sees the item as an error. The wait loop spins while `listener.resultSize()` is below `exprV.size()`. `resultSize()` tests `syntaxError` before it returns the count. A kernel error therefore escapes the loop as a `ClientException`, even when some results have come in. None of this is stated, and the catch comment only says that type 4 marks an error. Behaviour stays exactly as it is. The ordering of type before contents is an invariant worth naming, so that nobody swaps the two calls.

Before I write that the constructor assigns the ID, I still need to check the constructor. The poll comment must give the actual sleep interval in the loop. The new client tests pin down the visible side of this contract. Numbers, lists, settings and sequences must come back as text. A division error must come back as an "Error…" string. A bad expression like "2+*3" must raise a `ClientException` with the message "Syntax error" and must not hang the wait loop.